The SIM activation click listener for the bundle plan success screen is out of step with the rest of that screen. It still takes the old account-list holder, and it calls helpers the screen has moved away from. The number rows' call, contact, copy and share actions should work again against the bundle plan numbers adapter. They should use the same snackbar, clipboard and toast helpers as the rest of the screen, so the feature builds and behaves consistently.

Today SimActivationClickListener is built with an AccountListHolder, a position and an action type. Its actions reach for AppUtils. A failed contact intent shows a limited snackbar on the activity's root layout. The copy branch copies the msisdn and toasts through AppUtils. The success activity around it has been reworked: its helpers now come from CommonUtils, UiUtils, Analytics and friends, and AppUtils2/AppUtils3 are gone. So the listener should take the BundlePlanNumbersAdapter that actually owns these rows. It should route its snackbar, clipboard and toast calls through UiUtils. The copy action still calls activity.showMessage before copying, and that is now an extension on BundlePlanSimActivationSuccessActivity in the buyplan package. It tracks the label rather than displaying it, so it needs importing.

I am swapping the helper object rather than reshaping any logic. The snackbar still targets binding.rootLayout cast to LinearLayout with something_wrong_error. The copy still toasts the copied string. The adapter has to construct the listener with itself instead of a holder, and that call site still needs a look. A test should pin down three things. The copy action tracks title_copy and then copies the msisdn. A contact-intent failure shows the error snackbar rather than crashing. Unknown action types fall into the else branch unchanged.